Referral invite links built in the add-coins screen break when the deep link URL, title, description or image contain characters like spaces, ampersands or question marks. The referral ID can get lost or the preview text gets cut off. The long dynamic link should carry each value intact so referrals and share previews work.

In getAppLink, the long dynamic link is put together by string concatenation. The link parameter is the deeplink URL from SharedPrefesHelper plus "?referralId=" and the code from QuizPrefs. After that come apn, st, sd and si, all raw. The nested link has its own "?" and "=", so the outer parser can misread where its own parameters begin. Any "&" or space in the title or description splits or corrupts the query. The comment above the code even says the values are joined without encoding, which is the root cause.

I plan to wrap each value with Uri.encode before concatenating it. For link, the whole inner URL including its referralId query gets encoded as one unit, so it comes back whole on the other side. The package name stays unencoded since it has no special characters. I'm not switching to Uri.Builder, because the string is already passed to Uri.parse for setLongLink and a per-value encode is the smallest fix. The comment needs to be updated to match. A test should use a title with "&" and a space and check that the parsed link's query parameters come back exactly, with referralId still inside link.